In the statistical report screen's request code, local names describe the wrong things. The serialized request body is called `url`, and the success callback's string response is called `jsonArray`, although it is parsed as an object. Readers get misled when tracing the report request. The names should match what the values actually are, with no change in behaviour.

Right now the method serializes `map` with Gson into a string named `url`. That string is really the JSON body, for example {"userId":"<account>"}. It is then turned into `myJsonObject` and posted to the report endpoint through `VolleyUtil.postJsonLis`. In `OnSuccess` the parameter is a `String` called `jsonArray`. It gets logged and then handed to `gson.fromJson` as a `ClassInfo`, an object and not an array. Both names suggest types the values don't have, which is confusing next to the comment explaining the Gson-to-JSONObject round trip.

I'll rename them to `json` and `response`. That is purely local. The callback parameter name isn't part of the `OnSuccessListListenerJson` signature, so the interface and other implementers are unaffected. The redundant `.toString()` on the response and the inner `Gson gson` shadowing stay as they are. They are harmless, and this is a naming cleanup only. Nothing observable changes: the same body is posted, the same log text is printed, and the `code.equals("0")` handling is untouched. A compile check is enough verification, and no new test is needed.